In requestPermissionNewV3, when the user denies a permission and also chooses not to be asked again, the caller only gets a false result. There is no way left to grant the permission. In that case the user should be led to the system settings so they can still grant it.

At present, once PermissionActivity.requesetV1 returns and the activity resumes, the ResumeLifecycleObserver checks hasAnyPermission(permission) and calls callback with (good, true). A permanent denial looks the same as a normal one, so the user gets stuck. After a denial, shouldShowRequestPermissionRationale returning false means the system will not show the dialog again. The existing requestPermissionFromSetting helper already handles sending the user to settings and reporting back through a callback, so I pass it the same callback rather than build a new dialog flow. That keeps V3's rule of no follow-up explanation dialog, unlike requestPermissionNew.

For edge cases: when the permission is granted, the callback fires as before. A plain denial where rationale is still true also reports false without going to settings. I still need to check that requestPermissionFromSetting calls the callback once with the final state. Tests should cover granted, plain denial and permanent denial (settings path taken, callback later reflects the settings result).